ScalaCompilerVersion is written against an interface called c_2 and a static helper b_2, with methods named a through n. Those names say nothing about what each method does, and they are probably not what the Scala library we link against exposes, which is scala.util.PropertiesTrait. The class should implement that trait under its real member names, so it builds against the library and readers can follow it. Its public behaviour must not change: the instance singleton, hasProperty, versionNumber, buildString, the "library" category, Option as the jar anchor, and the lazy, once-per-successful-load properties.

Right now the class implements scala.util.c_2 and sends almost everything to static methods on scala.util.b_2. The constructor calls b_2.a(this) to run the trait's setup. loadProperties calls b_2.k(this). The methods a, j, k, m and n forward to b_2.f, g, j, i and c. Meaning can only be read from the types and from what each method does. For example, c, d, f, g and h are one-argument void setters that store into versionSuffix, propsFile, version, propsOption and copyrightString. Even the comments refer to b_2.a, b_2.k and l(), so nobody can check the class against the trait it claims to implement.

I'll implement scala.util.PropertiesTrait directly. Each override gets its real name. The one-argument setters become the scala$util$PropertiesTrait$_setter_$…_$eq methods the trait's initializer calls. The zero-argument overrides become pickJarBasedOn, propCategory, versionString and scalaProps. The trait runs as an interface whose concrete members are default methods, and its setup is the static $init$. So the constructor calls PropertiesTrait.$init$(this). The forwarders call PropertiesTrait.super.propOrElse, propOrNull, propOrNone, scalaPropOrElse and sourceEncoding. I prefer the qualified super form to rebuilding each helper by hand: it keeps the library's logic in one place, and it matches how the trait already delegates. hasProperty, versionNumber and buildString map onto propIsSet, versionNumberString and versionMsg in the same way.

The trait also declares abstract accessors for the values it fills in through the setters. The class never defined those because c_2 apparently did not ask for them. I need to add propFilename, releaseVersion, developmentVersion and copyrightString, returning versionSuffix, propsFile, propsOption and copyrightString. The field names are unclear next to what they hold, for instance versionSuffix storing the property file name. I'll leave them alone so this change stays a renaming and nothing moves.

The lazy load has to keep its shape. scalaProps reads the volatile propsLoaded and returns properties without taking the lock. Otherwise it goes to loadProperties, which checks again under synchronized(this). Only inside that check does it call the trait's own scalaProps through PropertiesTrait.super. It sets propsLoaded after properties, so the volatile write publishes the object. If the trait's loader throws, the flag stays false and the next call tries again. Calling super here matters: a plain call to scalaProps would come back into the override and recurse. I'll update the comments so they name $init$, scalaProps$ and scalaProps rather than the old letters.

Setup order is the edge case to watch. instance is set before $init$ runs, and compilerVersionKey only after it. $init$ probably computes versionString through scalaPropOrElse, which reaches scalaProps. So loadProperties may well run during construction, while compilerVersionKey is still null. That is how it behaves today, and the comments already promise it. Nothing on that path may start reading compilerVersionKey, and I'll keep the assignments in their current order.

A test should construct the class through instance, or just touch it, and check several things. instance is not null. versionNumber and buildString return strings rather than throwing. hasProperty agrees with propOrNull. Repeated calls to scalaProps return the same Properties object. propCategory is "library" and pickJarBasedOn is Option.class. It should also check that the four new accessors return the values the setters stored during $init$. If I can make the trait's loader fail once, I'd also pin down that the next call retries and then caches the result.